The profile screen only signals loading when it is shown or its back stack entry changes. Nothing in that flow actually requests the profile data, so the screen can sit in a loading state. The profile should be fetched each time the loading state is emitted.

Right now `ProfileScreenDestination` has a `LaunchedEffect` keyed on `currentBackStackEntry`. Its only call is `myProfileViewModel.emitLoading()`. A separate `LaunchedEffect` keyed on Unit collects effects for the lifetime of the destination. Since the entry-keyed effect restarts whenever the entry changes, it is the natural place to start the profile fetch as well. That way loading and fetching are always triggered together and re-run on the same condition. I'll run `ProfileScreenCoroutine(myProfileViewModel).run()` right after `emitLoading()`, and update the comment to say both happen when the entry changes.

The coroutine class lives in the `secret` package. It probably needs to be a suspend call or something that returns quickly. If it suspends, it gets cancelled when the entry changes or the destination leaves composition, which is what I want. Its exact signature still needs checking. A test should confirm that composing the destination emits loading and then requests the profile once. It should also confirm that a new back stack entry triggers both again, while plain recomposition does not.